The batch Qualifications requests build broken URLs. The single-qualification lookup drops its identityType and include arguments, so the server never sees them. The list request sends the filter text as-is, so spaces or reserved characters corrupt the query. Both should reach the server intact.

In QualificationsFacade_Batch, the get-by-number request passes qual_number, identityType and include to String.format. The format string, though, has a single %s. String.format ignores surplus arguments, so only the number lands in the path and the other two are dropped without any error. The fix is to add identityType and include as query parameters, in the order they are already passed. The list request puts filter straight into the query string. Any &, = or space in it would split or break the URL, so I'll run it through Uri.encode and leave maintenanceMode alone.

The same one-%s pattern probably exists across the other reference-data facades, both the batch and Volley variants. They should get the same maintenanceMode query parameter. A test should pin down the exact URI for a Get with all three arguments, and for a filter containing a space and an ampersand.